When the instant search web dialog is closed, the lookup and save work it has started keeps running in the background. That work should stop when the dialog goes away, so it does not do pointless work or touch a dialog that no longer exists.

InstantSearchWebDialog implements CoroutineScope and probably launches its lookup and save through a `scope` built from MainScope. The class has onCreate and onCreateView, but no override cancels that scope, so nothing stops those coroutines when the dialog is torn down. They outlive the fragment and can resume on the main dispatcher after the view and context are gone. That risks crashes or stale UI updates, and it holds a reference to the dead dialog.

The fix is to override onDestroy, call super first, then cancel `scope`, which needs the `kotlinx.coroutines.cancel` import. I prefer onDestroy over onDestroyView because the scope's lifetime is tied to the dialog, not to its view. A view-scoped alternative would also need the scope recreated when the view is rebuilt. One edge case is a save that is still running when the user dismisses the dialog. It will now be cancelled, and that matches the intended lifetime. I should check that no launched block expects to finish after dismissal. A test should open the dialog, start a lookup, destroy the dialog, and assert that the job is cancelled and no callback reaches the UI.